The app's Hilt-injected Android classes (views, fragments, activities, a service) use the bare entry-point annotation and extend the framework base classes directly. This depends on Hilt's Gradle bytecode rewriting to insert the generated parent class. We want these classes to build and inject correctly without that rewriting.

In the same pass, the shared dp/px conversion helpers and the landscape check are now used in receiver style. Several adapter and provider getters and setters are now Kotlin properties. Callers that still use the old forms need updating so the project compiles with no change in behaviour.

EducationView carries a plain @AndroidEntryPoint and extends FrameLayout(context, attrs) through a @JvmOverloads constructor. Its injected fields, such as logger and deviceInfoProvider, are filled in only if Hilt's Gradle plugin rewrites the superclass at the bytecode level. Without that transform, Hilt's processor expects the annotation to name the base class, and this one names none. The class would fail to compile rather than run with uninitialised lateinit fields. The same pattern appears in HighlightedFrameView, ZoomableView, PtzTouchableView, TreeView, MomentsBlocksPanel, several fragments and the CloseAppWatcher service. A few classes, such as PtzPanel, MainActivity and EventsSettingsMomentsBlocksFragment, already extend their Hilt_ parent but still omit the base class in the annotation.

The fix that needs no bytecode transform is Hilt's explicit form. I pass the real base class as the annotation argument and extend the generated Hilt_ class directly. For EducationView that means @AndroidEntryPoint(FrameLayout::class) with the superclass call going to Hilt_EducationView(context, attrs). I apply the same form everywhere: RelativeLayout for TreeView, ConstraintLayout for the panels, Fragment and Service where those apply. For MainActivity I pass BaseActivity, and for EventsSettingsMomentsBlocksFragment I pass BaseEventsSettingsMomentsBlocksFragment. That last one keeps its type argument on the Hilt_ parent. I prefer this over keeping the plugin transform because the source then states the real inheritance chain, and it behaves the same whether or not the transform runs.

A constructor detail needs care. The generated Hilt_ view class mirrors the constructors of the base class. FrameLayout has a (Context, AttributeSet?) constructor, and it accepts a null attrs. So the @JvmOverloads pair on EducationView still resolves: one constructor takes only a context and one also takes attrs, and both reach Hilt_EducationView. TreeView calls with a non-null AttributeSet. For classes with secondary constructors, such as ZoomableView and HighlightedFrameView, each super call has to match a constructor Hilt generates. I still need to check those.

The second thread concerns the UI helpers. EducationView calls dpToPx(resources, x) and pxToDp(resources, x) throughout: text margins, word widths and heights, the highlighted hole size and radius, the arrow geometry, and the 2dp border stroke. It also calls isLandscapeMode(this). These helpers are now used as extensions, so the calls become resources.dpToPx(x), resources.pxToDp(x) and isLandscapeMode() on the view. The multi-line named-argument call for strokeWidth collapses to one line. This only changes call syntax. I expect the results to stay identical, but I still need to confirm the extension bodies keep the same conversion.

TreeView also has the property-style change. vm.setChecked becomes an isChecked assignment, and getDeviceIdiom() becomes deviceIdiom. On the adapter, setOnIsFavoriteChanged and the other callback setters become lambda assignments, and the search counters and areFoldersExpanded become plain properties. The order stays the same, including children being checked before the folder notifies its own change. Other callers of these adapters and providers probably need the same treatment, and I still need to search for them.

For tests, I want EducationView, TreeView and PtzTouchableView inflated from XML inside a Hilt test activity, with their injected fields initialised. A fragment test should cover PasscodeFragment or AboutFragment the same way. It also needs a check that CloseAppWatcher still gets its dependencies in onCreate. For the helpers, a small unit test can pin resources.dpToPx and pxToDp as inverses at a known density. Finally, the EducationView border stroke should still come out at 2dp in pixels.